The evaluated-order badge shows the wrong image, or none, when resource IDs shift after a rebuild or after resources are added. Good, general and bad ratings must always show their own icon, however the resource table is renumbered.

Right now, once an order has a level_id of "1", "2" or "3", the code sets the label to 好评, 中评 or 差评. It then asks App.imageLoader to load a "drawable://" URI built from a literal integer such as 2130903106. Those numbers are generated resource IDs, and aapt can reassign them whenever resources change. The icons then silently point at some other resource, or at nothing. The fix is to build each URI by concatenating "drawable://" with the R.mipmap constant: evaluate_good, evaluate_general and evaluate_bad. That way the compiler keeps the ID current.

I am keeping the image loader instead of switching to setImageResource. This keeps the existing ImageUtil.OptionsNormal() behaviour and changes as little as possible. Any level_id outside "1", "2" or "3" still shows no image, as before. The same fix is needed in OrderSuccessHeadCardView: it hardcodes "res:///2130837719" for its banner and should use R.drawable.order_success_banner. A test should check that each level shows the expected mipmap.